The cloud play control panel no longer builds against the base control panel. The base class's members have been renamed: the float button, the menu container, the expanded state, the listeners, the start config, the device position and count, the log tag and several helper methods. The subclass still uses the old names throughout. The panel should build again and behave as before. That means opening and closing the menu with the same animations, showing the current device title, listing devices, switching device, and using the phone signal icons for the cloud phone type.

Today this subclass reads the base panel's state under its old names. It uses floatView, floatIconResIds, menuContentView, componentView, menuShowing, floatViewAtEdge, menuClickListener, menuStateListener, startConfig, currentDeviceIndex, deviceCount, handler, floatViewOffset, componentLocation and logTag. It also calls updateMenuItems, onMenuHidden, closeMenu(v) and overrides refreshPanel. The base panel now exposes these as mFloatButton, mFloatBtnResIds, mComponentContainer, mRootComponentsView, mIsExpand, mIsBtnVisible, mComponentClickListener, mListener, mStartConfig, mDevicePosition, mDeviceSize, mVisibilityChangedHandler, mFloatButtonLocation, mLastLocation and mTag. The methods are now setFloatBtnDefaultState, sendHideMessage and refreshFloatButton. So the subclass fails to build, and the fix is to follow the base class rather than restore the old names there.

I could add deprecated aliases in the base panel that forward to the new fields. That would leave two names for the same state, and plain fields cannot really be aliased without drifting out of sync. The player activity is already moving to the new names: it uses mComponentClickListener, mListener, mTag, notifyViewClicked, showDeviceList and bindClickListeners. So renaming at each use here is the consistent choice. The phone icon array also moves to mPhoneSignalResIds, assigned into mFloatBtnResIds, with mFloatButton's background set from its first entry. floatViewSize stays as written because the base panel now declares that public field.

Behaviour should not change. showMenu still returns early if mIsExpand is already set. It notifies the click listener with the float button, casts mListener to MenuStateListener to report true, and fills the title from the device name list at mDevicePosition. In the double-click mode it runs the 300 ms fade out and fade in; otherwise it slides the button to x 0 and marks it at the edge. It then reveals the container on the next frame, sets the expanded state and clears pending handler messages. hideMenu mirrors this. In the double-click mode it slides the button back to the dp offset in mFloatButtonLocation[0]. It then hides the container, clears the expanded state and calls sendHideMessage where onMenuHidden used to be.

There are a few places to watch. The mListener cast depends on whatever listener the activity sets. The base class now seems to offer a listener type that bridges to MenuStateListener, but I still need to check that the activity's panelShownListener implements that interface, or the cast fails at runtime. In device selection, closeMenu(v) becomes hideMenu(). That changes the path: hideMenu returns early when the menu is not expanded, and it fires the click listener and state callback. I need to confirm this matches what closeMenu did when a device is tapped from an open menu. setComponentViewGravity now writes the root view's window location into mLastLocation, so I should check that no other base code treats that array as something else.

Beyond this file, the player activity must use the renamed calls, and the callback class and any other subclass of the base panel probably need the same sweep. Resource IDs, layouts and strings keep their names. refreshFloatButton only delegates to super, so keeping the override is harmless.

Tests should cover showing and hiding the menu. Showing must flip the expanded flag and fire the menu state callback once with true. A second show must do nothing, and hiding must fire false and clear the flag. Choosing a different device must update mDevicePosition and the title and then close the menu, while choosing the current one must change nothing. getDevicePhoneList must return the configured names when present. Otherwise it must build one generated name per unit of mDeviceSize, and the cloud phone type must start with the phone signal icon.